Sharing a trip breaks when a recipient's display name contains a comma, such as a quoted "Doe, John" <john@example.com>. The entry gets split into broken pieces and flagged as an invalid address. The recipient field should be read as proper email addresses so these recipients work.

In ShareTripFragment, when sendToSelf is false, the recipient text is split with a StringTokenizer on ",". Each non-blank piece is then split on "<>" to pull out the name and address. The field itself uses an Rfc822Tokenizer, and a display name can legally hold a comma inside quotes. The plain comma split cuts such an entry in two, so one recipient becomes two invalid fragments. I will replace the split with Rfc822Tokenizer.tokenize and loop over the resulting Rfc822Token array, using token.toString() as nameAndEmail. The blank check and the "<>" parsing stay as they are, and NewShareTripActivity gets the same treatment. I'm using the existing RFC 822 tokenizer rather than writing a quote-aware splitter by hand, because it already matches how the chips are written.

One thing to confirm is that Rfc822Token.toString() still produces a "name <address>" form that the "<>" tokenizer can parse. It probably re-quotes names that contain special characters, so the extracted name may keep its quotes. A test should check three cases: a quoted name with a comma gives one valid recipient, ",,," still gives no recipients and the format message, and a plain address list still parses as before.